The 2→3 auto-migration for the welcome database builds on short, unclear base types (a_2, b_2) and calls an unclear method w on the database handle. It should use Room's real Migration and SupportSQLiteDatabase types and run its statement through execSQL. That keeps it consistent with the other migrations and callbacks and makes it readable and maintainable.

WelcomeDatabase_AutoMigration_2_3_Impl currently extends a_2 from package c5, and its migrate override takes a b_2 from package f5. Inside migrate it builds a SQL string through decodeString, interns it, and passes it to database.w. Those names tell a reader nothing. The other migration, DelayedOnboardingDatabase_AutoMigration_1_2_Impl, and the DelayedOnboardingDatabaseCallback are moving to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and RoomDatabase.Callback. If this class stays on the old types, its supertype and override signature probably won't line up with what Room expects from the others. So I'll swap both imports, extend Migration, take SupportSQLiteDatabase in migrate, and call execSQL.

I'm deliberately keeping the counter arithmetic, the KeyEvent-derived key, the byte table and decodeString as they are. The goal is only to correct the types. I won't touch how the statement is produced, and I won't read or rewrite the encoded data. I still need to check that nothing else in the project refers to c5.a_2 or f5.b_2 expecting this class. A test should run the 2→3 migration on a version-2 database and confirm that exactly the decoded statement goes through execSQL once and the schema then validates as version 3.